Our Parcelable wrappers, starting with OrderLineMetaData$$Parcelable, implement an opaque one-letter interface, org.parceler.d. Readers can't tell what it means. They should declare the readable Parceler wrapper interface, ParcelWrapper, so the contract is clear and consistent across every wrapper class.

Right now OrderLineMetaData$$Parcelable imports org.parceler.d and declares that it implements Parcelable and d<OrderLineMetaData>. Why the interface is named d is unclear, but from its use it is probably the generic wrapper contract that hands back the wrapped model. Every sibling wrapper uses the same pattern: PriceData, UserData, StoreData, PaymentInfo and the rest. Fixing one file alone would leave a mix of names. So I'm making the same swap everywhere: import org.parceler.ParcelWrapper and declare ParcelWrapper<T> in place of d<T>.

I'm leaving the org.parceler.a import alone, along with the CREATOR and the parceling bodies. The rename should only touch the interface type. Before this compiles, I still need to confirm that ParcelWrapper exists in org.parceler with the same method the classes already implement. I also need to check other callers that refer to d, such as unwrap helpers or casts. A test should round-trip an OrderLineMetaData through a Parcel and check that the wrapper, used as a ParcelWrapper, returns the same four counts.